When a server request returns nothing, the screens should close their loading spinner and show a "Connection Error." dialog. Today that error path gets called from the request's background thread, and a dialog cannot be built there. Showing the error message must work no matter which thread reports the failure.

Right now DailogShow in GetAllStuff builds a Dialog from mcontext wherever it is called. That has been fine because every caller so far runs on the UI thread. The screens (InBoxScreen, SendMessagesScreen, ChangePasswordActivity and others) are about to report empty replies from threadMsg, and threadMsg probably runs on the request's worker thread. That thread has no looper, so creating the Dialog there would fail. The method's own try block might also swallow that failure, and then the user would see nothing.

I could make each caller post its own Runnable to a handler, the way the load-more branches do with handler11.post. That would repeat the same wrapper at many call sites, and it would be easy to forget one. So I will do the check once, inside DailogShow. If Looper.myLooper() is not the main looper, I post a re-call of DailogShow to a Handler on the main looper and return. The parameters must become final so the Runnable can capture them. Calls that are already on the main thread go straight through as before.

A test should call DailogShow from a plain background thread and check that the dialog appears without an exception. It should also check that a call made on the main thread still shows the dialog at once.